The chart screen checks whether each song is already downloaded, both when songs load and when it re-syncs, using a repository lookup by canonical id that no longer fits the download repository's current API. Songs downloaded under any source should show as completed.

In MusicChartFragment, two places loop over songs on Dispatchers.IO. One is the initial load and one is the later re-sync over musicList. Each calls downloadRepository.isDownloaded(music.canonicalId) and, on true, marks downloadStates COMPLETED and downloadProgressMap 100, keyed by music.id. The repository's surface is being reworked alongside this. Other callers are moving to getTaskById, getCompletedTasks() and getDownloadedTaskByCanonicalId, so the old name here probably no longer matches. I switch both call sites to isMusicDownloadedByCanonicalId, which keeps the match keyed on canonicalId rather than music.id.

I'm not routing through MusicDownloadManager.isSongDownloaded, which also checks that the file exists. This fragment talks to the repository directly. Checking for missing files is a separate step that AlbumDetailActivity runs through checkCompletedFilesExist. I still need to confirm what the repository method treats as downloaded. A test should cover two songs with different ids but the same canonicalId, plus a song with no completed task, which must keep its current state.